Several controllers pass bare integers as mode or state codes. Examples are placeholder states such as 277, the tab index 2 passed to the novel screen from the reader rank, and the focus/fans and account-record kinds. Nobody can tell what these numbers mean, and they can silently drift from the values their receivers expect. The call sites should use named values, with behaviour unchanged.

Today, when the first page of the reader rank comes back empty, the rank controller sets the placeholder state to 277. When a BindState user taps a story, it opens NovelVActivity with index 2. Nothing at the call site says what 277 or 2 means. The only clue for 2 is the neighbouring "读者榜" label, which suggests a reward/reader tab. Sibling controllers have the same problem with 264, 265, 272, 273 and 278, the focus/fans codes 257–260, and the record kinds 101–104. The fix is to reference named constants owned by the class that interprets the number. Placeholder codes go on a PlaceholderHelper in util, and the novel tab index is NovelVActivity.rewardIndex. I prefer this to adding comments or local constants in each controller, because a single definition keeps the sender and receiver in agreement.

The key constraint is that each constant must equal the literal it replaces. EMPTY_READER_RANK must stay 277 and rewardIndex must stay 2, otherwise the wrong placeholder or tab appears. Any switch over these codes in PlaceholderLayout or NovelVActivity probably also needs a look, to see whether it should use the same names. A test should pin the constant values and check that an empty first page still shows the reader-rank placeholder.